Reopening a saved supplement form and submitting it again does not work properly. If the form already has saved certificate images and the user adds no new ones, submit is refused with "请添加合格证图片", even though the saved images are meant to be reused. And when the saved answers load, the checkboxes show the right choices, but a resubmit can send other values for coach, difficulty, estimate, apparatus return, report, screenage, order track and certificate case. Saved images should count toward the image rule, a submit with only saved images should go through, and a resubmit should send what the form shows.

The submit path checks `list>0||selImageList.size()>0` before going on. `selImageList` holds only images picked in this session. The images already saved on the supplement are loaded into `selImageList2` when the response comes back, and the comment at the submit guard already says saved ones are reused by path in `toimageServers`. The guard ignores `selImageList2`, so someone editing a record whose certificate images are all saved, and who adds nothing new, is told to add images and cannot save. What `list` counts is unclear, so I will leave that part of the condition alone and add `selImageList2.size()>0` as a third way to pass.

Widening the guard leads to a second problem. After `showLoading()` and resetting `img`, the code loops over `selImageList` to upload each new image. The step that reaches `toimageServers` probably runs from the handler, once the count of uploaded URLs matches the submit. With nothing new picked, the loop runs zero times, no upload finishes, the handler never fires, and the loading spinner probably stays up with nothing sent. So when `selImageList` is empty I will call `dissmissLoading()`, then call `toimageServers()` directly and return, skipping the upload loop. I keep `img` freshly reset before that early return so the saved-image path starts from the same clean state as the upload path. Moving the check to before `showLoading()` would also work, but keeping it after the reset keeps the two paths the same up to that point.

The third problem is in the code that fills the form from `response.getStage_supplement()`. Each group of checkboxes gets the saved choice through `setChecked(true)`, but the int fields the submit reads (`coach`, `difficulty`, `estimate`, `apparatus_return`, `report`, `screenage`, `order_track`, `certificate_case`) are never set there. They are probably set only in the click handlers, which a call to `setChecked` does not trigger, so they keep their defaults. That needs a check against the listeners. Either way, setting each field next to its `setChecked` call makes the state explicit and does not depend on listener side effects. I could instead route the load through `performClick`, but that would also run whatever else the click handlers do, such as toggling the other buttons. For the qixie rows the code already clears the other row by hand, so setting the field directly is the smaller and more predictable change.

The values have to match the checkbox each branch selects. `coach` maps "0"→0, "1"→1, and anything else→2 (cb_cek3). `difficulty` maps "1"..."3" directly, and the fallback (cb_nan4) is 4. `apparatus_return` is 1 to 5 for the matching codes and 6 for the fallback (cb_qixie6). The two-choice groups use 1 for the first box and 2 for the else branch. Each fallback branch must take the same number the matching click handler would give, so I need to check those handlers to make sure the numbering agrees, especially for `coach`, which starts at 0 while the others start at 1.

Some edge cases. A submit with both saved and new images still takes the upload loop, which is what we want. If `list>0` is true but both image lists are empty, the early return still goes straight to `toimageServers`, the same as any other submit with no new images. I am leaving that path alone.

A test should load a saved supplement with images and every field set, then submit with no changes. It should confirm the request reaches `toimageServers`, the spinner is dismissed, and each int field matches its saved string, including the fallback branches. It should also confirm that with no saved and no new images the toast still appears.